Counting native address-book contacts returns zero when the app hasn't picked an account in its settings yet, even though the phone has a supported account with contacts. The count should reflect the device account's contacts from the start, before anything has been added.

The method that builds the raw-contacts cursor checks getAccountName() first and returns an empty MatrixCursor holding only the _ID column when it is null. Only after that does it try loadNativeContactsAccount() when both the name and type are unset. But that fallback can never run. If the name is null, the method has already returned. If the name isn't null, the "both null" condition is false. So on a fresh install with no account chosen, getAllCount() reports zero. The right fix is to move the load ahead of the empty-cursor guard. I'm not dropping the guard, because if loading still finds no account, returning the empty cursor is still the right fallback.

One edge case to keep: if only the type is set and the name isn't, nothing gets loaded. That matches the existing "neither set" condition. The test should register a com.google account in the shadow AccountManager and insert two raw contacts for it. Then it builds the manager with no configured account and asserts that getAllCount() returns 2.